Signing in with Google in the settings screen does not complete a real Firebase sign-in. It uses the Google account id directly instead of authenticating with Google's credentials, so the cloud sync user is not properly established. Sign-in should go through the Google ID token, and a cancelled sign-in should change nothing.

Right now `onActivityResult` for request code 1 treats `GoogleSignIn.getSignedInAccountFromIntent(data)` as a nullable account. It passes `account.id` straight to `FirebaseAuth.signIn`, then calls `synchronizeSignedInUser` and `updateUser`. That is not how Firebase authenticates a Google user. The proper flow takes the account's ID token, builds a credential with `GoogleAuthProvider.getCredential(idToken, null)`, and calls `signInWithCredential`. Both steps return Tasks, so I want sync and the UI refresh to run only in the success listener of the Firebase sign-in. In this flow a cancellation arrives as a failed Task rather than a null account. With no success listener firing, the cancelled case simply does nothing, and I'll update the comment to say so.

The settings test must supply `EXTRA_ID_TOKEN` rather than `EXTRA_ACCOUNT_ID`. It should also check the cancel path. A `RESULT_CANCELED` result must leave `currentUser` null and keep the login preference visible, and a second click must then succeed. `SyncTest` calls `auth.signIn`, which needs replacing with `signInWithCredential` too. The test fakes probably need matching support, which I still have to check.